Long-pressing a row in the downloads manager also acts as a tap once the finger lifts. On the downloading list this can change the item's state, and on the downloaded list it can leave the manager screen. A long press should only offer deletion.

Both DownloadingFragment and DownloadedFragment show the delete dialog in onItemLongClick and then return false. The old comment says false only means "not consumed", but to the ListView an unconsumed long press still counts as a click when the finger lifts. So onItemClick probably also fires: on a downloading row it likely toggles the download, and on a downloaded row it likely opens something outside DownloadManagerActivity. The fix is to return true in both fragments. It is not enough to guard inside onItemClick, because that cannot tell a tap from a held press.

The test never caught this because AppDriver called the long-click listener directly, which skips the ListView's touch handling. I will make the driver send a real ACTION_DOWN, idle for twice the long-press timeout, then send ACTION_UP. The test should then check that v1002.1.10 still has status 6 right after the long press, and that the driver is still on DownloadManagerActivity after long-pressing v1001.1.10.